The filter bottom sheet has lambda parameters with unclear names. The popular-countries chip loop names each country `so`, and the sort-type chip loop names each sort key `g`. Anyone reading the chip-building code has to work out what these single letters mean. The goal is names that say what each item is. This is a readability cleanup only. The chips must keep the same text, ids, preselection and styling as they have now, and no behaviour should change.

Two `forEach` loops in this class build chips. The first runs inside a coroutine and switches to the main dispatcher. It clears `countryGroupList`, then inflates one chip per entry in `popularCountries`. Each chip takes its text from the item's `name` and its id from `id.toInt()`, and it is pre-checked when `currentSelectedCountry` equals the item's `code2Digit`. The second loop, in `setUpSortAndFilterList`, takes each string in `sortTypes`. It sets the chip text to the string with its first letter capitalized and underscores replaced by spaces, and pre-checks the chip when `currentSelectedFilterType` equals that string. In both loops the lambda parameter is a meaningless letter, `so` and `g`. I rename them `country` and `sortType`, since those are what the items are.

I rename only the lambda parameters, at every place they are used, and leave the loop bodies alone. The comparisons, the id conversion and the label transform stay exactly as they are. The comment about uppercase keys holding no spaces still describes the same logic, so it needs no edit. Before using `country`, I should check that nothing already in scope has that name, because the lambda parameter would quietly shadow it. The same check applies to `sortType`. The related bottom sheets are getting similar name-only cleanups in the same pass, and none of them change how anything behaves.

No new test is required, because nothing observable changes. If tests already cover these sheets, they should still pass as they are. Those would be checks that a preselected country or sort type produces a checked chip with the primary background, and that sort chip labels show spaces instead of underscores. A successful compile confirms that every use of the old names was caught.